The activity's overlay frame is reached through an accessor named getmAndroidUI, which leaks the field's "m" prefix into the public API and reads badly at every call site. It should be called getAndroidUI everywhere, with no change in behaviour, so the GUI classes read cleanly and consistently.

NvEventQueueActivity returns its mAndroidUI frame through getmAndroidUI, and GUIUsersInventory calls it four times. In show it adds the grid from UILayoutUsersInventory and the close button, which is anchored top and end. In close it removes both again. Multiplayer has the same naming problem with getmRootFrame, so this is a wider cleanup of names. I rename the accessor itself rather than adding a second getter, because keeping both would leave two names for one frame. The getter still returns the same field, so nothing the overlays do changes.

A rename breaks every caller that is left behind, so GUIDonate, Multiplayer's root-frame getter and the KrWebViewManagerTest lookup all move to getAndroidUI together. A project-wide search should confirm that no getmAndroidUI reference remains. Native or reflective callers probably don't exist, but that still needs a check. No new test is needed: the code compiling and the existing web-view test finding its overlay in the same frame is enough.